PositionReporter reaches straight into the player's `exoPlayer` field. The player class is being reworked alongside a rename of its interface and methods, so this direct field access no longer matches how the player exposes its ExoPlayer. The reporter should read it through the player's public accessor so position callbacks keep working.

Right now `handleMessage` reads `player.exoPlayer` as a field, then builds an `AnalyticsListener.EventTime` from that player's timeline and media item index plus `player.currentPosition()`. It passes the info and the constructor's `positionMs` to the callback. The player implementation (probably the Kotlin `ExoMediaPlayer`) is moving off `playback.VideoPlayer` onto `mediaplayer.MediaPlayer2`. From Java, a Kotlin property is normally reached through its getter, not a bare field. So I switch to `player.getExoPlayer()` and leave the `EventTime` construction and the `positionMs` behaviour as they are. The other option, exposing the field with an annotation, would leak the implementation and is not what the Kotlin side suggests.

The same rework renames `currentPosition()` to `currentPositionMs()` in `ExoMediaPlayer`, yet this class still calls `player.currentPosition()` twice. I need to check which type `player` is declared as and whether that call still resolves. A test should confirm the callback gets the current media item index, the timeline and the constructor's `positionMs`.